Moving between the menu, quiz and result screens leaks GPU resources. A left screen's stage and sprite batch stay alive, even though a fresh screen is made each time. Each screen should release its batch when it is left, and a test should prove it.

Today the hide methods of GameScreen, MenuScreen and ResultScreen are empty, and ResultScreen's dispose does nothing. Every transition builds a new screen, so the old stage and its SpriteBatch, including the batch's shader program, are simply dropped. I plan to dispose in hide rather than rely on someone calling dispose later, because nothing reuses a screen once it is hidden. MenuScreen disposes only menuStage, since its skin's atlas belongs to the asset manager. ResultScreen's dispose gets a real body that disposes the stage and leaves the skin atlas and fonts alone. GameScreen's hide calls its existing dispose, which I still need to check frees only what the screen owns.

For the test I need a way to see that the batch is gone. In GameRunner I add a helper, reached through onGame, that takes the current input processor as a Stage, casts its batch to SpriteBatch, and returns the shader handle. Once the batch is disposed, glIsProgram should turn false for that handle. The test records the handles for menu, quiz and result, goes back to the menu, and waits for all three programs to disappear. The cast assumes the input processor is always the stage, which probably holds for every screen.